The plugin's network callback interface has been renamed from NetworkCallBack to RequestCallback in com.zenvidex.dhbplugin.net. The online-cart operation model still imports and accepts the old name, so it no longer compiles against the plugin. Its add-remark and delete-goods requests need to take the renamed callback so the cart screens build and work as before.

MOnLineCartOprationModel imports NetworkCallBack and takes it as the callBack parameter type in requestAddReMark and requestDeleteGoods. With the interface now named RequestCallback, that import cannot resolve. The fix is a type rename in the import and both signatures. I'm not adding a typealias shim for the old name, because callers across the app are moving to the new name at the same time, and a leftover alias would keep two names alive. The method bodies stay untouched: the early return when uniqueId is null, LoadingDialog.show, and building the request against C.BaseUrl.

The matching presenter, MOnLineCartOperationPersent, passes anonymous objects that implement networkSuccess. Those objects must now implement RequestCallback, or the call sites won't type-check. The other places that use the old name also need to move. That includes classes that implement the interface directly and any super<...> qualified calls. A build is the main check here. A test should confirm that the remark and delete success lambdas still fire only on networkSuccess.